PropertyNamingStrategy's typing setting uses ObjectMapperDefaultTyping, which doesn't match the encoding type that other transport code expects. It should carry the transport's Encoding type instead, so configurations carry a usable encoding without translation or mismatched types.

Right now PropertyNamingStrategy exposes a public abstract getTyping() that returns ObjectMapperDefaultTyping. Its nested Builder has a package-private setTyping that takes the same type. The class comment says the encoder, reader and typing are package-private, and that outside the package only the name and settings can be read or set through the builder. I want the typing value to be com.google.android.datatransport.Encoding. Keeping ObjectMapperDefaultTyping would probably mean converting between the two types wherever this object meets transport code. Changing the declared type at the source is simpler than adding a wrapper or a conversion layer.

Since getTyping() is public, its return type is part of the API, so every caller has to be checked. The concrete subclass or generated builder that implements these abstract methods must switch to Encoding too. The same goes for every place that calls setTyping with an ObjectMapperDefaultTyping value. Those probably live in the other files changing alongside this one. A test should build an instance with a given Encoding and check that getTyping() returns exactly that value, and that the reader and name are unaffected.